The file-name extension comparator is hard to read: its parameters are called s, s1, obj and obj1, and it keeps a pointless temporary for the result. Rename these to describe what they hold, in line with the parameter cleanup in the settings listeners, without changing how files sort.

Today compare casts both objects to String and passes them to compareExtensions. That method cuts each name down to the text after its last "." and returns the compareTo of the two pieces. It returns 0 if an IndexOutOfBoundsException is caught. The logic is fine, but the names s, s1, obj, obj1 and indexoutofboundsexception say nothing, and the local i only holds the compareTo result for one line. I rename the parameters to first and second in both methods, call the exception e, and return the comparison directly. I keep the try/catch and the 0 fallback as they are so that behaviour stays identical. The other listener classes get the same kind of parameter renaming, which keeps the codebase consistent.

On edge cases, a name with no dot makes lastIndexOf return -1, so the whole name is compared. A trailing dot gives an empty extension. Neither case changes. A null argument would still throw, from the lastIndexOf call rather than from the cast. A small test should pin the ordering of names with and without extensions, with equal extensions giving 0, so the rename can be checked as purely cosmetic.